The bottom tab bar and the bind-mobile popup were reworked elsewhere, and MainActivity still uses the old names for them. It no longer fits the new API. The activity needs to use the current tab-bar and popup methods so that it builds and behaves the same as before. The "_Msg" jump and event 13 should still select that tab, turning off the game tab should still hide its entry, tapping it should still switch to the game page, and the bind-mobile popup should still close on destroy and on event 57.

Right now MainActivity calls tabBottomView.selectMessage() in two places: the "_Msg" case of the tab-jump switch and event case 13. It calls tabBottomView.hideGameTab() when the game tab isn't added. It overrides onGameSelected() in the tab listener, which switches to "_GAME" if that isn't the current tab. It calls BindMobilePopup.dismiss() in the teardown sequence and in event case 57. The tab view and popup now expose these as selectRank(), hideFeedLayout(), onFeedSelected() and dismissCurrent(), so I'm changing each call site to match. I'm keeping the control flow and the "_GAME"/"_Msg" keys as they are, because the goal is parity, not new behaviour. The names look odd next to their meaning: a "Rank" selector for the message route, and a "Feed" callback that opens the game page. I'd rather follow the new API exactly than add local shims. The exact mapping still needs checking against the tab view.

There are other things to watch. There's already a selectFeed() used for another route, and it must not collide with the renamed game callback. Any other listener implementers need the same rename. A test should check that "_Msg" and event 13 highlight the message slot, and that the game entry switches to "_GAME". It should also check that the game entry is hidden when the game tab is off, and that the popup closes on destroy and on event 57.